The client list extraction currently collects the wrong cells. It skips the client fiscal-code column and records every other cell's text. What we actually need is the list of client fiscal codes, one per record and padded as now, so downstream processing receives codes instead of unrelated column values.

In the loop over `tds`, every cell whose `headers` attribute, trimmed, equals "codFisCli" is skipped. Every other cell's extracted text is trimmed, left-aligned and padded to at least 16 characters, then added to `acbl`. So the output is every column except the fiscal code, which is the opposite of what we need. The fix is to invert the filter: skip a cell when `headers` is null or does not equal "codFisCli", and keep the rest. The null check has to come first in the `||` so we never call `trim()` on null. That also means cells with no `headers` attribute are now dropped, where before they were kept.

The formatting stays as it is. I'll update the comment to say that only fiscal-code cells are read. A test should feed a table row that has a codFisCli cell, another cell with a different header, and a cell with no header. It should assert that `acbl` holds only the padded fiscal code, and that codes longer than 16 characters come through untruncated.